The date picker dialogs are hard to read and easy to break. The arrow-enabling helpers reuse the picker's mode constants, MONTH and DAY, to mean "year arrows" and "month arrows", and a long comment is needed to explain that. Text sizes are set with a bare unit number, the dialog title and a city-suffix check are written as Unicode escapes, and callers create pickers with literal 1 or 2. I want this code to say what it means, in both picker classes and their callers, so that it reads plainly. Nothing the user sees should change.

MyDatePicker has two unrelated meanings packed into the same two ints. MONTH (1) and DAY (2) choose the picker mode: month-only, or full date. The same constants are also passed to setArrowUpIsValid and setArrowDownIsValid, where MONTH picks the year arrows and DAY picks the month arrows. Day arrows are reached by passing Calendar.DAY_OF_MONTH, which matches neither and falls into the else branch. The comments in the file admit this is confusing, and the month-window code passing MyDatePicker.DAY to change month arrows is a trap for whoever edits it next.

I'll make the arrow helpers key on Calendar fields: Calendar.YEAR picks the year arrows, Calendar.MONTH the month arrows, and anything else, in practice Calendar.DAY_OF_MONTH, the day arrows. The day branch already passes Calendar.DAY_OF_MONTH, so all three call sites end up speaking one vocabulary. Calendar.YEAR is 1 and Calendar.MONTH is 2, the same values as MyDatePicker.MONTH and DAY, so every branch resolves to the same ImageView as before. That lets me update the helpers and their callers without any change in behaviour. I could add separate private constants for the arrow groups instead, but Calendar fields are already imported, already used for the day arrows, and match what each arrow actually changes. Once the helpers no longer use them, the explanatory comments on `type` and at the DAY_OF_MONTH call can go.

The same cleanup is needed in MyDatePickerNoLimit. Its arrow helpers and month-arrow calls also pass MyDatePicker.DAY, so they switch to Calendar.MONTH as well. Its mode checks compare `type` against MyDatePicker.MONTH and MyDatePicker.DAY, with a comment saying the values happen to match. Those should compare against the class's own MONTH and DAY. The callers should name the mode too: BallRoomActivity builds MyDatePicker with 1, which becomes MyDatePicker.MONTH, and ApplyCashBack builds MyDatePickerNoLimit with 2, which becomes MyDatePickerNoLimit.DAY.

There are a few smaller readability fixes of the same kind. On screens 640 wide or narrower, both pickers call setTextSize(0, textSize), and the comment explains that 0 means raw pixels. TypedValue.COMPLEX_UNIT_PX is that same unit by name, so I'll import TypedValue, use it, and trim the "(unit 0)" from the comment. The dialog title in both pickers is written as \u escapes; I'll write the same characters as a plain literal, "选择档期". MyLocation has the same pattern in its city-suffix check, and its comment already says the suffix is "市", so the literal there matches. All of this assumes the sources are compiled as UTF-8, which I should confirm in the build setup before relying on literal CJK text.

The edge cases sit at the bounds of the arrow logic, and I must not disturb them. When the year is the first in getYearArray, the year up-arrow is disabled and down enabled; the last year is the reverse. A year whose month window holds a single month disables both month arrows and leaves the day alone. Otherwise the month bounds decide the arrows, and the day resets to 0 in month-only mode or to the first valid day. In the no-limit picker, January disables month-up and December disables month-down. Since only the names of the selector values change, all of these should stay as they are.

A test should open each picker mode and check which arrows are enabled. It should cover the first and last year, the first and last month in the window, a single-month year, and a single-day month, so that a wrong mapping from field to arrow would show up. It should also confirm the narrow-screen text size still comes out in pixels and the title text is unchanged.